When a call, SMS or email can't be opened because no app on the device handles it, users should get a brief warning instead of nothing or a crash. The activity only offers a long-duration warning toast. A quick, short-duration warning is wanted for these transient failures.

The activity base class already has a warning toast, built through app.makeToast with the warning icon and Toast.LENGTH_LONG. That suits messages the user has to read, but "no app found" when tapping call, SMS or email is a passing notice, and a long toast lingers. I'm adding a short-duration warning pair: one takes a string resource id and one takes a plain message. Both go through the same makeToast path with the same warning icon. The only difference is Toast.LENGTH_SHORT. This keeps the look identical and avoids a duration parameter on every caller.

The new Call, SMS and Email helpers catch ActivityNotFoundException and pass R.string.warning_no_app_found to the resource-id form. Email only does this when its activity is a LibAbstractActivity. The web browser fragment probably needs the same for non-http schemes. A test should check that these toasts use the warning icon with short duration and that the resource-id and string forms behave the same.